When the app starts, the first web pages load without the login token, venderId and storeId cookies, so they treat the user as logged out or without a store until a reload. The saved user and store info should already be visible to the web content on its very first load after launch.

In onCreate, mContext is set, Main is created and set as the content view, and EventBus is registered. Only after that are the saved UserInfo and Stores read from GAStorage and the cookies written with WebCookieUtil.setCookie. Building Main probably begins loading web content right away, so those first requests go out before the cookies exist. The existing comment even promises that pages get the token, venderId and storeId on the first load, and that is not true today.

The smallest fix is to move the cookie restore ahead of Main's creation. It has no dependency on mContext or on Main, so it can go first. mContext still has to be set just before new Main(this), since loading Main calls executUpdate, which returns early while mContext is null. The EventBus guard comes along with that block unchanged. If no user or store is saved, the null checks skip the cookie writes as before. A test should start with stored user and store data and confirm that the first web request already carries the token and storeId cookies.